The event report builder in the analytics SDK does not match the component and info interfaces it now sits on. Today it asks for a game id and for "tag" objects: game, channel, account, and the startup and regular device tags. The info modules and components now expose an app id and plain JSON views instead. I want the report body to be filled from those, so that events carry the right app id and environment, channel, account and device blocks. I also want the SDK to build and report events end to end when driven through XDataSdk.

Right now EventReport fills body.appId from GameInfo.getGameId(). It fills the gmInfo and chInfo blocks from getGameTag() on the state component and getChannelTag() on the storage component. When a role event (an event whose name starts with "sdk.role") has an empty account block, the fallback is getAccountTag() on the upload component. The device part comes from getStartupDeviceTag() for startup and install events and from getDeviceTag() for all others. The components and GameInfo now speak in terms of an app id and JSON serialisations, so these calls need to follow them.

I'll keep the structure of the method exactly as it is and only swap the sources. appId comes from GameInfo.getAppId(). The game, channel and account blocks come from each component's toJson(). For the device block, startup events take buildFullJson() and every other event takes buildBaseJson(), so the existing split between startup and regular payloads survives. GsonProvider.toJsonObject takes an org.json JSONObject and returns null for null input, so the toJson() results should probably be JSONObject. That needs checking on each component, because the accInfo fallback is also assigned straight into a JSONObject variable. Whether buildFullJson matches the old startup tag's contents also still needs a look.

A test should pin down what reaches the server. It should check that appId equals the app id given in InitParam. It should check that sdk.role events without an account id still get a filled account block while other events keep an empty one. It should also check that startup and install events carry the fuller device JSON.